When a plugin that uses ML Kit runs under the Robolectric-based Cordova run harness, it fails because ML Kit was never initialized. On a device, that setup happens automatically at app start. The harness should have ML Kit ready the same way, so these plugins can be exercised off-device.

Run reads the arguments from run.args (inline or from an @file), builds a CordovaHost, and then turns on the system features listed in run.features through the shadow package manager. On a real device, ML Kit's MlKitContext is set up by an init content provider merged in from the library manifest. Robolectric does not install content providers, so any ML Kit call made later probably finds no context and throws. The fix is to call MlKitContext.initializeIfNeeded with the host activity's application right after the host is created, so it runs before any plugin code. The "IfNeeded" form keeps this harmless if something else has already initialized it.

I could instead make Robolectric register the provider, but that depends on provider setup in the test environment. A single explicit call is simpler and keeps the device's behavior. A test should run an ML Kit-backed action through Run and check that it no longer fails for lack of initialization.